The certificate-existence use case builds its query through an opaque helper, `capturePropagationValues.valueOf`, when the project's other DAO call sites use Room's own query type. I want it to use Room's standard pooled query, so it reads clearly and stays consistent with the rest of the codebase.

Right now `CertificateExistsUseCase` takes the current time in milliseconds and builds "SELECT EXISTS(SELECT * FROM certificate_table WHERE validity_time > ?)" with one argument through `capturePropagationValues.valueOf`. It then binds the time to index 1 with `bindLong`. The helper's name doesn't say what it is, and the same pattern is being moved to `androidx.room.RoomSQLiteQuery.acquire` in the challenge, certificate loader, stale-session, metric and profile-stage code. So I'm switching this site too. I'm not adding another wrapper, because Room's acquire/bindLong API is exactly what the call needs.

The SQL, the argument count of 1, the strict greater-than comparison and the bind index all stay as they are. That means a certificate whose validity_time equals now still counts as expired. I swap the import and drop the old one. I should check that the callable taking this query accepts a `RoomSQLiteQuery` and releases it. A test should cover certificates expiring before, at, and after the current time.